Injection points across the app are marked with an unclear custom annotation, `unnamed.Inject2`, instead of the standard Guice `@Inject`. Every injected field and constructor should use `com.google.inject.Inject`, so that the injector and anyone reading the code recognise these points consistently.

In this activity, the four fields `mBookingService`, `vistaApplication`, `mTicketingSettings` and `appSettings` carry `@Inject2` from `unnamed`. It is unclear what that annotation is or whether the injector reliably treats it as an injection marker. Other classes use the same marker on both private fields and constructors, such as `PicassoUtils` (its constructor also takes `@Named` parameters), `ErrorPresenterProvider` and `SeatService`. So the change has to cover the whole codebase, not only this file. I am swapping in `com.google.inject.Inject` everywhere rather than keeping a project-specific alias. The other `unnamed` imports, such as `StringUtils`, stay as they are.

Some edge cases matter. Field injection on private fields has to keep working. So do the `Injection` calls in this activity and in `UpgradeDialogView`, which probably inject members explicitly, and `ErrorPresenterProvider`, whose presenter is null until injection runs. I still need to check that no binding or module depends on `Inject2` itself. A test should confirm that this activity's fields are non-null after injection.